For NJ-brand builds, downloading the English language pack while the app runs in another language saves it under a state-specific name built from that other language. It should land where the English fallback is read from, and keep the NJ state-specific name only when the app language is English.

Right now the first branch of the `when` that picks `fileName` fires for any NJ brand whenever the requested `language` is English. It never checks the app language. The name it builds uses `AppUtils.getAppLanguage()` plus `getStateCode()`. So with the app set to, say, Spanish, the English pack gets written under a Spanish-prefixed state-specific name. That is not `Constant.engFileName`, which is probably where the English fallback is expected. It also likely collides with the name the active-language pack uses.

I'll narrow that branch so it also requires `AppUtils.getAppLanguage()` to equal English. Then a non-English app language with an English request falls through to the `language == engLang` branch and gets `Constant.engFileName`, as for non-NJ brands. Non-English requests and non-NJ brands don't touch the first branch, so they keep their current names. I could reorder the branches instead, but that would break the rule the comment describes: the NJ English name has to win over the generic app-language name. I'll update the comment to drop the "even". Whether `prepareHashmap` reads `engFileName` as the fallback for NJ still needs checking. A test should cover NJ with English app language (state-specific name), NJ with non-English app language requesting English (`engFileName`), and non-NJ unchanged.